The chat screen is due for a cleanup. When the user asks to take a picture in a chat, the screen builds the capture intent and its request code itself instead of using the shared capture path other screens probably use. The chat adapter accepts any Context even though it only keeps the application context. A few expressions carry needless parentheses. Behaviour should not change: a camera capture should still come back under 106, and the adapter should still hold only the application context.

Right now `ChatActivity` observes `takePictureEvent` and calls `startActivityForResult` with `CaptureActivity.createIntent(this, true, false, true)` and request code 106. That is the screen's only use of `CaptureActivity`. I want to route it through `startCapture(true, false)` so the flags and request code live in one place. I still need to check that the helper forwards the third `true` and returns the result under 106, because the comment above the observer says camera captures come back under 106 and the result handling probably keys on it. If it does both, the import of `CaptureActivity` can go.

`ChatAdapter` receives `this`, the activity, but only ever calls `applicationContext` on it, both for the `CursorAdapter` superclass and for its own `context` field. Typing the parameter as `App` and passing the activity's `app` makes that intent explicit, and it means the adapter can no longer be handed an activity by mistake. The adapter has to change in step with this, and any other caller of its constructor needs a look. The extra parentheses around the `getBoolean` read are pure noise. Along with this, the duplicated `ChatMessageSticker` branch in `ReportViewModel` goes, and so do the `MdActivity` import alias and the `App` cast in `InspirationDialog`.

A test should pin down that a take-picture event still launches capture with the same options and request code 106. It should also check that an adapter built from the activity holds the application context, not the activity.